The Robolectric UI tests for the clock app press buttons with performClick, which fires the listener directly. A control that is hidden, zero-sized or covered by another view still "works" in these tests even though a user could never tap it. The tests should press buttons the way a finger would, through the window, so that such a control makes them fail. The Timer tab's "+" is offered only while a timer is running or paused, so the new-timer sheet test needs a timer set up first.

Today the new-timer test opens ClockActivity on the Timer tab with an empty repository. It calls performClick on topBar.addButtoon, then on the sheet's startButton after setting the hour, minute and second wheels. performClick ignores visibility, size and whatever sits on top of the view, so the test passes even if the "+" is not on screen. The Timer tab offers "+" only while a timer is running or paused, so with an empty repository that button is probably not visible at all. With performClick, the test can pass on a path no user could follow.

My plan is to send every tap through the window with a shared test helper, tapThroughWindow in the testenv package, and to use it in place of performClick across the UI tests. I'd rather do that than add an isShown assertion in front of each click: it also catches a view covered by another view, and it keeps each call site short. In this test that means saving a paused timer first through TimerRepository.insertOrUpdateTimer. It lasts 60 seconds, is paused with 30_000 left, and is labelled "Tea". Then I wait until the "+" becomes VISIBLE, because the list loads asynchronously, and only then tap it.

The start button in the sheet gets the same treatment. The other UI tests need the same swap: the alarm, repeat, world-clock, tab bar and timer detail tests. The detail test can also pin down that a paused timer's Start sends action_start_timer before Cancel deletes the timer. The key thing to pin down here is that the sheet still opens and TimerService is still asked to start once the taps come through the window.